The timetable dialog fragment is hard to read and maintain. It passes raw numbers where Android framework constants exist: an intent flag given as a hex literal, and a dialog style given as a plain 1. Several comments refer to members by unclear short names such as H() and D0 rather than the real methods. The onAttach parameter is named "activity" even though it receives a Context. The class should say what it means in standard Android terms, and its behaviour should stay the same.

Right now the dialog builds its ACTION_VIEW intent with addFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I want the named constant in its place. onCreate calls setStyle(1, 0), and 1 is DialogFragment.STYLE_NO_TITLE, so the constant goes there too. Both swaps keep the same integer values, which means behaviour does not change. I'm leaving the resource ids such as 2131755212 and 2131755265 as they are. Turning them into R.string names would mean checking each id against the generated resources, and that is a separate job.

The comments are the other half of the work. One says events are dropped "while H() is null", but the guard right below it tests getContext(). Another says stopCode is "needed before D0", which is onCreateView. I'll rewrite both to use the real method names so a reader can follow them without guessing. setOnItemClickListener(TimetableDialogFragment.this) is not inside an inner class, so a plain this means the same thing. Renaming onAttach's parameter from activity to context matches its Context type. It also matches the framework signature, so the override is unaffected.

The same cleanup probably belongs in the sibling fragments. TimetableFragment has the same H() comment and the same onAttach naming, and its converter builder is called gsonBuilder even though it is a Moshi builder. StopsFragment has comments that mention g(), a1, q0(), X0, d() and D0, plus a StopsFragment.this. I'll fix those in the same pass so the style stays consistent. There is no logic to test here. A build and a quick manual check that the timetable PDF still opens in a chooser and the dialog still shows without a title should be enough.